Logging across the app still goes through the library's cn.britenor.library.core.utils.MLog, while the app has its own com.zenvedex.mobile.util.MLog. FreeZoneBannerHelper is the clearest case: its mini-player callback spells out the library class's full name on every log call. Every file should log through the app's own MLog so that logging is controlled in one place inside the app. Behaviour of the player callbacks and their log tags and messages must not change.

In FreeZoneBannerHelper, the anonymous player callback logs each event (play start, pause, error, all-finish, change, and the buffer start, position and end callbacks) with the fully qualified cn.britenor.library.core.utils.MLog.d under the tag "ttt". The play-state callbacks then call getPlayStautes(); the buffer callbacks only log. Writing the library class out in full ties these calls to the library logger even when the file might otherwise pick up a different MLog by import. This is probably why it was missed in earlier moves to the app's utility.

I am switching these calls to the plain name MLog and resolving it to com.zenvedex.mobile.util.MLog, the same class the other files now import in place of the library one. I still need to look at this file's import block and add that import if it is missing. I must also make sure nothing in it still imports the library MLog, or the short name could bind to the wrong class. I could leave the full names and only change the package prefix. Using the import keeps this file in line with the rest of the sweep and makes the lines much shorter. Tags, message strings and the calls to getPlayStautes() stay exactly as they are.

The app's MLog has to offer d with a (String, String) signature; e is already used elsewhere. This is worth confirming so that the callbacks compile. Other files in the project that still name the library logger in full need the same treatment. A test here is mostly the build. Beyond that, a check that a play-state callback still triggers getPlayStautes() and logs under "ttt" through the app logger would pin the behaviour down.